The database helper's read methods leave cursors open, and some keep the database open when a query returns no rows. Every lookup should release its cursor and connection whatever the result, so repeated reads during downloads don't leak resources or trigger leaked-cursor warnings.

Each query method in Database_helper runs a query, walks the cursor, and returns a value or a list. None of them closes the cursor. The one that reads AUTOKEY closes the database (data) but not crs. Two list readers call db.close() only inside the branch that walks the rows, so an empty result leaves the connection open. The later list reader closes neither before it returns. The download screen and the download service probably read through these methods often, so the leaks add up.

The fix is to close crs and then db after each loop and before the return, outside the row branch, so both close on the empty path too. I close the cursor first, then its database. A try/finally would also cover exceptions, but closing before the return matches how the code is already written and fixes the leaks that happen in normal use. A test should read the download list more than once, including when it is empty, and check that every read still returns correct rows.